The generated component classes, RootPane among them, are full of casts that do nothing, such as (String)st.nextToken(). The value is already that type. These casts add noise, draw redundant-cast warnings, and make the generated accessors harder to read and review. They should go across the component classes, and every getter and setter should behave exactly as it does today.

In RootPane, the multi-valued getters for colors, measures and border styles split an attribute with a StringTokenizer. Each one then passes every (String)st.nextToken() to the matching findType. StringTokenizer.nextToken() is already declared to return String, so the cast changes nothing. The sibling classes have the same pattern. Column and VerticalFlowPane cast getElement().getAttribute(...) to String, which should also be unnecessary if getAttribute returns String. TextView casts newValue before String.valueOf. Dropping those casts should leave the same overload chosen, but I need to check each one.

The fix is to remove the casts outright rather than suppress the warnings. Suppressing would keep the clutter, and the code itself shows the casts carry no meaning. The risk is overload resolution. For String.valueOf, taking a cast off a parameter already declared with that type keeps the same overload. A boolean stays valueOf(boolean), and an object stays valueOf(Object), so the output text is unchanged. The findType calls keep receiving String. Nothing else changes: the lock blocks, token counts and the null handling in the setters stay as they are. A test should round-trip a space-separated value such as a border width through its setter and getter, check that an absent boolean still reads false, and make sure the build compiles cleanly.